The app-detail binding class does not fulfil its data-binding contract. It is missing the variable-setting and field-change callbacks, so it probably won't compile, and changes in its included toolbar are not noticed. It should behave like the other screen bindings that include the toolbar.

AppDetailBindingImpl extends AppDetailBinding and already has invalidateAll, which requests a rebind, and a dirtyFlags field. It lacks the setVariable and onFieldChange overrides that ViewDataBinding expects. The new ActivityMainBinding and ActivitySettingBinding show the pattern. They register the included toolbar as local field 0 and route onFieldChange case 0 to an onChangeToolbar helper. That helper sets dirty bit 0x1L under a lock when fieldId is 0 and returns true. I am mirroring that exactly rather than inventing a different mechanism, so a toolbar change marks this binding dirty the same way it does in the sibling classes.

This layout probably declares no variables, so setVariable has nothing to assign. My draft returns true, but the siblings return false, so that still needs a look before I settle it. A test should check that a toolbar field-0 change sets the dirty flag, while other field ids or local ids return false.